The quick-message page keeps its views in a general-purpose holder with loosely typed fields and an unexplained extra argument, so the search watcher has to cast each view. The page should use its own typed view binding, and the search field should keep showing the icon only while it holds text.

Today MessagesFragment builds a CursorQueryTask from the root, edtMsg, icSend, ivEdit, rvClipboard and an unexplained 7. In its default mode, FilterTextWatcher casts its binding to CursorQueryTask, then casts clearIcon to AppCompatImageView and inputField to EditText. Those casts only hold if the holder was filled in the right order, and nothing about the type says which view is which. QuickMessageBinding already describes this page's views with real types, so I point the fragment's lateinit binding and the watcher's cast at it. That lets me read icSend and edtMsg directly and drop the 7.

QuickMessageBinding also declares messageInput. I have to read edtMsg, because that is the field the fragment fills from its search view. For the watcher's binding field to accept the class, it probably needs to implement BaseBinding instead of CalendarItemBinding. I still need to check whether anything relies on the old interface. The logic itself does not change: the raw, untrimmed text is checked, and the icon is set to 8 when the text is null or empty and to 0 otherwise. A test should drive the watcher in a non-zero mode with a QuickMessageBinding. It should check that icSend is hidden for empty text and shown for any text, including text that is only spaces.